The bits-per-second calculation in BandWidthController has a garbled example comment that starts with a wrong figure and corrects itself midway, plus needless temporaries and a redundant cast. I want it tidied so it reads clearly and matches the other BandWidthController, with identical results.

Today the method sums the window's sizes by pulling each entry into an Integer temporary and adding it. It then computes currentBps by casting the int product sizeInByte * 8 to double, dividing by intervalInSecond, and returning that variable. The comment above it first cites 56000 and then corrects itself to 7000 * 8 / 0.5 = 112000, which is confusing. None of this is wrong, just noisy. So I'll add li.next() directly into sizeInByte, return sizeInByte * 8 / intervalInSecond, and rewrite the comment as one clean example.

Dropping the cast changes nothing. The multiplication is still done in int either way, and the division is already double because intervalInSecond is a double. The other BandWidthController gets the same treatment so the two stay in step. A test should check that 7000 bytes over 500 ms still gives 112000.0 bps in both classes.